Several screens reach their view-binding fields under names that no longer match the generated bindings. Examples are the book-test question list, the orders list with its loading placeholder, and other lists and pagers elsewhere. Callers need to use the current binding field names so these screens compile and their lists and loading states keep working.

In CallbackHandler, case 12 sets the book-test adapter through examActivity.binding.questionsList. The orders case sets orderListAdapter on ordersActivity.binding.ordersList, then calls c() on binding.loadingView and sets its visibility to 8, which is GONE. The binding classes probably now expose these views as itemList, recyclerView and shimmerLayout, so the old names no longer resolve. The fix is only renaming the references. The adapter wiring, the IR timezone setup and the show/hide calls all stay the same. I keep the raw 8 rather than switching to View.GONE so the edit stays a pure rename.

Other callers need the same renames. ExamClickListener reads questionList and now reads itemList, which matches what this file uses for the same activity. Then there are the grammar list, cafe admin orders, the spelling pager, the film challenge list, the leaderboard and the chat image progress. I still need to check the files I haven't touched for stale names. The main check is that the project compiles. Beyond that, each screen should still show its list and hide its shimmer once data loads.